In NotificationHelper, the method that builds the launcher-chooser notification keeps its PendingIntent in a local named `pt`. The name says nothing about what the variable holds, so the notification-building code is harder to follow. The variable should get a descriptive name. Behaviour must stay exactly as it is: same broadcast target, request code, flags and notification content on every Android version.

Right now the method creates an Intent aimed at LauncherChooseReceiver. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and stores the result in `pt`. That local is then passed to setContentIntent in two places. One is the branch taken when SdkVersion.isOreoOrLater() holds, which creates a channel and builds the notification. The other is the else branch, which builds with the older builder and later checks isLollipopOrLater for the small icon. Nothing is wrong at runtime; the short name just makes the two branches harder to read. I'm giving it a name that says what it is, `pendingIntent`, to match the other readability renames I'm making in this cleanup, such as `versionView` in AboutActivity and the constructor parameter in CloseClickListener.

This is a pure local rename, so only the declaration and the two setContentIntent calls change. I have to be sure both branches use the new name, or the compile fails. The name must also not clash with any other local or field in the method, which I should check in the parts of the method I'm not touching. The flags, request code and intent target stay as they are, so the comment about reusing one PendingIntent still holds. No new test is needed. An existing check that the notification's content intent is a broadcast to LauncherChooseReceiver, on both Oreo-and-later and older builds, would confirm nothing changed.